In the dialog that reports cloud connector errors, several local variables have names that are cryptic or misleading. The settings section is held in `tgd`. The expandable composite built for each message section is called `errorBox`, even though the helper builds sections of any kind. In `updateCachedBounds` a temporary `rect` exists only to be assigned straight away. The code should read clearly to the next maintainer, with names that say what each value is. Nothing the user sees should change. The same cleanup applies to similar cryptic names in other views, such as the status-colour overlay code.

In `updateCachedBounds` the code fetches the shell bounds into a local `rect` and then assigns it to `cachedDialogBounds`. The temporary adds nothing, so I can assign `getShell().getBounds()` directly. `getDialogSettings` gets the section named after `CloudConnectorErrorDialog` from the activator's dialog settings, creates it with `addNewSection` if it is missing, and returns it. The variable holding that section is called `tgd`, which is unclear and says nothing about its contents, so `section` fits better. In `addMessageSection` the expandable composite is called `errorBox`. That is misleading: the method takes any title and the doc comment talks about generic sections. I am renaming it to `section` as well.

This is purely a rename. I am not pulling anything out into helpers, because each method is short and a better name is all that is missing. The two `section` variables live in different methods, so they cannot clash. I need to change every use inside `addMessageSection`: the layout data, the title text, the parent of the `ScrolledFormText`, the `setClient` call, and the return. One missed reference would fail to compile, so the compiler catches mistakes. The behaviour stays the same. The height hint stays at 150, the style bits stay TITLE_BAR, TWISTIE and CLIENT_INDENT, and the settings section name is unchanged, so any dialog size stored before the change is still found.

The same kind of cleanup belongs in `ProjectConfigurationView`, where an `ImageData` called `id` becomes `imageData`. No new test is needed. Existing tests of the dialog's persisted bounds and its message sections, if there are any, should still pass unchanged, and a clean compile is the main check.